After a game is won, the link button stays on screen as the website link, but tapping it still acts as it did during play: it pops up the dialog for the add-60-seconds pause. This happens in both game activities. Once the game is over, tapping the link should only open the site and never bring up the pause dialog.

During play, btnLink in GameActivity and Game2Activity probably carries a click listener that shows the +60 s pause dialog. On a win, both activities reuse the same button. They make it visible and set its text to the website link (Game2Activity also sets LinkMovementMethod and HTML text), but they never drop that listener, so a tap still shows the pause dialog. The fix I prefer is to call setOnClickListener(null) at the point where each win branch repurposes btnLink. The other option would be a won-state check inside the listener, which scatters game-over logic into the pause handler and is easy to forget in the second activity. Clearing the listener keeps the link-opening behaviour in Game2Activity, because LinkMovementMethod handles taps on the link span itself. Whether a plain tap in GameActivity then opens the site needs a look, since its link text is set from a string resource.

The tests in GamesTest should pin this down for both win paths. The first path asserts that btnLink, invite, reload and next are visible. The second covers the new-record path. In each, after the win, I perform a click on btnLink and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then the existing next-button flow continues unchanged.